The photo screen still calls the old names for the shared network check, the ad configuration flag and the confirmation dialog's setup and positive-button hook. The rest of the app is moving to the common library's unified names, so this screen has to follow or it will stop building. Its behaviour must stay the same: the banner shows only when ads are enabled, the device is online and ads are configured, and the "save changes?" prompt still works on exit.

PhotoActivity decides banner visibility in setupAd from three things: prefs.adsEnabled, NetworkUtils.isNetworkAvailable and config.useAdMob. If any is false, the view is set to GONE. updateAd repeats the same network and flag checks, and if adView is null it calls setupAd first. confirmExit builds a ConfirmDialog through setup(...) and wires the finish action to positiveListener. The common library is converging on one vocabulary: NetworkUtils.isOnline, a single `enabled` flag on the ad configuration, and ConfirmDialog's setMessageResources plus callback. The other activities either already use isOnline or are being moved off adMobEnabled and useAdMob at the same time. Keeping the old names here would leave this screen as the one holdout. I rename the calls in place rather than adding local shims, because every sibling activity does the same and a shim would just hide the inconsistency.

The boolean logic stays exactly as it is, so the "hidden, not left visible" rule holds. negativeListener keeps its name and still gets CancelFinishListener. I still need to check that the declared type of `config` here actually exposes `enabled`. I also need to check that callback accepts FinishActivityListener2. A test should pin down three things. The banner must be GONE when ads are off, when offline, or when the config flag is false. updateAd must still lazily create the view. The exit dialog's positive action must finish the activity and its negative action must cancel.